Several data-access and query methods use misleading local variable names. The result of an insert is called isCheckSuccessful even though it is a row id, and ContentValues objects are called testCv. These names make the insert and success checks hard to read. Rename them to describe what they hold, and leave behaviour unchanged.

In UserDAO's user-saving method, the value returned by dbHandler.insertQuery is stored in a long named isCheckSuccessful. Then it is compared with zero, so the method returns true when the value is greater than 0. The name reads like a boolean flag, but the value is really the id of the inserted row. I want to call it rowId. That makes the comparison read naturally, and it matches what I am doing in LogsDAO and FormDAO. There, testCv becomes logValues, formValues and recordValues, and isCheckSuccessful becomes rowId. DBHandler's CREATE_USER_SYNC_TABLE also becomes CREATE_MOBILE_LOG_TABLE, because it builds the mobile log table. UserQueryHandler's formQry and getForm become deviceIdQry and deviceIdResp, because the query asks for a device id.

This is a rename only. I keep every condition exactly as it is. UserDAO keeps its check of greater than 0, while LogsDAO checks not equal to -1 and FormDAO checks equal to -1. Making them consistent would change behaviour, so that is a separate decision. Nothing new needs testing. Existing tests of the insert paths should pass unchanged, including the failure paths that log an error.